Several request-handling paths misbehave. Requests for the icon or favicon that carry a query string are refused when no key is present, even though these files are meant to load without one. A dimmer whose state reads "on" cannot be stepped up or down. The generated-video progress and download endpoints answer anyone, although the video comes from a particular camera. When the periodic re-check on a running video stream fails, the stream stops abruptly rather than ending in an orderly way. Serving an unreadable file can produce a broken 200 response and can leave a stream open. All of these should behave sensibly.

In the file branch, the query string is cut off the filename only inside the block that runs after the access condition has passed. That condition includes `filename.endsWith("icon.png")` and `filename.endsWith(".ico")`, so a keyless request for `favicon.ico?v=2` fails those suffix tests and is refused. I'll strip everything from the first `?` (when it is past position 0) before the condition is evaluated. The later steps, the `+` replacement, `URLDecoder.decode` and `isSkinWebFile`, then see the same trimmed name they saw before.

The dimmer routine accepts only "0", "off", or a value ending in "%", and returns 0 for anything else. A device reporting "on" therefore can't be adjusted. Treating "on" as 100 percent fits what the state means, so I'm adding that case and updating the comment. Any other unknown format still returns 0.

The `progress` and `download` functions hand out whatever `VideoGenerator` last built, with no check tied to the camera it came from. The video is made from a camera's recorded frames, so the natural rule is to require the same right that creating it requires: `<camera name>=download` through `aclCheckAndResponse`. For that I need `VideoGenerator` to remember its camera, as a volatile static that starts at -1 and is set in `createVideoFromRecFrames`. While it is still -1, nothing has been built yet, so I skip the check rather than look up a camera name for index -1. A narrow edge case remains: if a new build for a different camera starts between calls, the check follows the newer camera, which is the one whose data is being served. A test should confirm that a user without download rights on that camera is refused on both endpoints, and that both work before any video exists.

In the streaming loop, a failed re-authorization every 60 seconds currently does `return false` straight out of the loop. That probably skips whatever runs after the loop, such as stream teardown or session bookkeeping. Using `break` lets the normal exit path run. I still need to check what follows the loop and what the method returns from there, because a caller may depend on false meaning the connection should close.

When serving a plain file, the `DataInputStream` is closed only if `readFully` succeeds, so a failure in the middle of the read leaves it open. Also, when the file is outside the base directory, is a directory, or is unreadable, `theData` stays null and the code still writes a 200 header, then probably fails writing the body. I'll use try-with-resources for the read and return before writing anything when `theData` is null. The connection then closes without an answer, the same way an unauthorized request is handled. Tests should cover a directory path and a path outside the base, checking that no 200 header is sent, plus a normal file, which should be served exactly as before.